The browse screen no longer builds against the project's current libraries and shared code. It refers to a leanback row type, Glide calls, repository getters, a model package and a cache-cleanup helper under unclear names that do not resolve. The screen should compile again and work as before. It should load the header, menu, footer and side images from the repository, fade in, clear the downloads cache folder, and slide the decorative images in and out based on the selected row's id. This screen is the app's main browsing view, so nothing else can ship while it is broken.

Right now the activity cannot compile. It imports a row type called e1_2 from the leanback widget package and reads each row's id through a method named b(). After each Glide load it calls a method named B(). It imports CategoryEntry from a package named model, and it reads five image URLs through getters such as getHeaderImageUrl and getFooterSideImageUrl. It also clears the cache folder through AppUtilsKt.NIOclearDirectoryContents. None of these names are clear, and they no longer match what the rest of the code offers. The neighbouring presenter and details screen now use real Glide calls (with, load, crossFade, placeholder, into) and the models package. The Kotlin utilities also now carry an explicit JvmName of AppUtilsKt, so Java callers can reach them under that class name.

The fix is to call things by the names that really exist. The row parameter of animateLayout becomes leanback's Row, and each id comparison goes through getId(). CategoryEntry comes from models, which matches the other changed files. The fade after each Glide load becomes crossFade(). That is the same Glide 3 API the details screen uses with GlideDrawable and SimpleTarget, so I am not switching Glide versions here.

For the images, the repository now exposes the URLs as getPublicidadTop, getPublicidadMini and getPublicidadBottom, plus getAppLogo. Top goes to the header image, mini to the menu image and bottom to the footer image. The header side image and the footer side image both show the app logo. I considered keeping a separate getter for each side image. But the repository's current surface gives a single logo, and the side images are decorative, so I use the same URL twice instead of inventing new repository fields.

The cache cleanup now calls AppUtilsKt.deleteRecursively on the downloads cache folder. I still need to check that this helper exists in app.wellafen under that JVM name and what it deletes. The old name suggested it emptied the folder's contents. If the new helper also removes the folder itself, whatever writes into that folder later probably has to create it again, and I want to confirm that before relying on it.

The visibility logic in animateLayout stays the same, apart from the type and accessor names. A null row sends every image off screen. The header images come in only when the row's id equals the first visible category's id, and per the comment that id falls back to 0 when no category is visible. A row id of -1 brings in the menu image. The two footer images move together when the id is -1 or matches the last visible category. I keep the two footer conditions textually identical, as the comment asks, so the footer images cannot drift apart. The container's 1000 ms fade-in is untouched.

Beyond a clean build, a test should pin down animateLayout's branches against a stubbed repository. With a null row, every image should be off screen. A row with the first visible category's id should bring in the header and header side images. A row with id -1 should bring in the menu image and both footer images. A row with the last visible category's id should bring in the footer images but not the menu image. A separate check should confirm that the cache folder under the downloads directory is cleared when the activity runs its cleanup.